After tapping the unlock button on the cutout result page, going to the recharge page, and pressing back, the result page's category tabs repeat: each category appears more than once. When the page is rebuilt, it should show each category exactly once, with its picture list still working.

initCategoryTabs appends every entry's category to categoryList but never empties that list first. The fragment instance survives the trip to the recharge page while its view is torn down. When initView runs again on return, the same categories are appended a second time, and the indicator's navigator adapter ends up with twice as many tabs. Clearing categoryList at the top of initCategoryTabs fixes this in one place. I prefer that over rebuilding the field elsewhere, because the method is the only place that fills it. picList is local, so it needs no reset.

There is a related concern in onReleaseResources. cutoutResultRv keeps a layoutManager that probably carries over to the list in the next view created by initView. So I null it there, and the next view sets its own. The test should go to recharge and back, then assert that the CommonNavigator adapter count equals the number of entries in bg_list.json.